ChattingListActivity and the other settings screens compare menu item ids against raw numbers like 16908332. They also set dialog button colors with unexplained integers (-2, -1, -16777216), so comments are needed to explain them. Readers can't tell what these checks mean. The code should say what it means with the platform's named constants, with no change in behavior.

In onOptionsItemSelected, ChattingListActivity checks item.getItemId() against 16908332, which is the framework id for the Up/home button. In the delete branch it builds an AlertDialog, shows it, and then colors buttons -2 and -1 with -16777216. Those are the negative and positive button ids and opaque black, and a comment is needed to say so. I'll use android.R.id.home, AlertDialog.BUTTON_NEGATIVE, AlertDialog.BUTTON_POSITIVE and Color.BLACK, and import android.graphics.Color. The constants resolve to the same values, so behavior stays identical. The comment can drop the number decoding but keep the point that the buttons exist only after show(). The order stays put: showInterstitialAd before onBackPressed, and every item still falls through to super.

The same 16908332 check sits in FaqActivity, AboutActivity, PrivacyPolicyActivity and HelpActivity. They should all change together so no magic id is left behind. HelpActivity's different Up behavior (starting MainActivity) must stay as it is. A grep for other raw resource ids, such as state_checked in an adapter, is worth doing. A test only needs to confirm that Up still goes back and that both dialog buttons still render black.